The video phrase study result use case no longer fits the rest of the study-result code, and its results are too thin. The review, master and question-specified paths each return only a title, levels and one bookmark flag. The result screen needs per-question detail: phrase positions and texts, the user's choices and whether they were right, progress counts, memo and bookmark state. It also needs the video URL, quality and whether the user has studied today.

The use case should build the full result for all three modes, reuse the shared builders for review and master, and compile against the current interfaces and libraries.

Today the three prepare functions each build a slim `VideoPhraseStudyResultPrepareResult.Success` or `Error` inline. The review path takes the last question whose level matches. The master path takes the first matching question and reports a transaction with no achievement, goal or phrases as `AlreadyCompleted`. It also writes the cleared achievement and derives the next level and the total lesson from the recommended setting. The question-specified path reads the achievement by transaction id and joins the Japanese phrases into a bracketed title. None of them carries the per-question data the result type now expects: `sceneId`, `videoUrl`, `questionInfoList`, `trailingQuestionIdList` and the rest.

The builders for the review and master modes already exist beside this class. One is the extension `prepareModeReviewExplanation` on the impl; the other is the `PrepareModeMasterStudyResult` class. They reach into the impl for `memoRep`, `videoRep`, `makeBookMarkData` and the fetch helpers. So I make the repositories other than `accountRep`, `videoPhraseDataStore` and `makeBookMarkData` internal rather than private. Internal is the narrowest visibility that lets same-module helpers see them. Keeping the old inline bodies would duplicate that logic and drift from it, so both overrides simply delegate.

One trap is the name clash. Inside the member `prepareModeReviewExplanation`, an unqualified call to the extension of the same name would resolve to the member itself and recurse. I import the extension under an alias, `loadModeReviewExplanationResult`, and call that. The master builder is constructed with `this@VideoPhraseStudyResultUseCaseImpl` and invoked.

The question-specified path now works from the latest stored transaction. It is valid only if its `studyTransactionId` matches; otherwise it throws `DomainException` with `StudyResultNotFound` instead of returning an error value. Question definitions are loaded inside `coroutineScope` into a `Ref.ObjectRef`, which is the same pattern the master builder uses. The ref is read after the scope finishes, so `awaitQuestionDefs` must always set it. Each resource then becomes a `QuestionInfo`. The header fields come from the first question, with `sceneNumber` and `lessonNumber` set to 0 and `nextLesson` null. `isStudiedInToday` compares `readLastLearningDate()` with `DateTimeUtils.appToday()`.

Several edge cases need care. An empty question list throws the same not-found exception. A question with no recorded answer gets an empty choose list and `isSuccess` false. A missing progress record gives the default status and zero counts; otherwise the wrong count is `answer_count - clear_count`. A missing memo falls back to an empty `MemoViewModel` for that question id. Switching to exceptions means callers of this path probably need a look for handling `DomainException`.

Several surrounding APIs have moved, and I adapt to them:
- The coroutine bridge is now rx3.
- `deleteBookmark` now needs `singleOrError()` before `await`, so a stream that emits nothing or more than once will now fail.
- `BookMarkCategoryContentViewModel`, `MyWordReferenceViewModel` and `createWordViewModel` take new parameter names.
- `prepareExplanation`, `updateWatchLogKey` and `sweepOutOldestWatchLog` return non-null `String` to match the interface.

Tests should pin down the following:
- A mismatched or absent transaction throws `StudyResultNotFound`.
- Question infos follow the order of the loaded definitions.
- Answer, progress and memo defaults apply when data is missing.
- The wrong-answer count is derived correctly.
- `isStudiedInToday` follows the stored date.
- The review override returns the helper's result rather than looping into itself.